The client connection code signals its failures with raw negative integers such as -1073741812 and -1073741814. These are scattered across the connection class, the exception's message mapping and the retry logic in SolConnection. Nobody can tell what a given number means without cross-checking ConnectionException.toString(), and a mistyped digit in one place would silently break a comparison such as the timeout retry. The error codes should be referred to by meaningful names from a single shared definition. The numeric values callers see must stay exactly the same, and so must all behaviour.

Right now DefaultConnection hard-codes four error values. -1073741812 goes out whenever a socket type is unknown, a socket is null in ensureSocket, or the constructor marks the connection broken. -1073741823 covers a ConverteException during packet handling and a too-small buffer in checkBuf. -1073741814 is thrown by getBuffer and sendBuffer when the stream ends or an IOException occurs. -1073741815 is raised on an InterruptedIOException. The literal -1073741814 appears again in the catch blocks that decide whether to call sysSocketShutDown or eventSocketShutDown. They also appear in ConnectionException.toString, which maps them to "Packet error", "Time out", "Connection broken" and "Invalid connection", and in SolConnection's retry loop and its null/broken check.

The problem is one of maintenance, not behaviour. The same magic numbers are repeated many times, and the only place that says what they mean is the toString switch. They look like 0xC0000001, 0xC0000009, 0xC000000A and 0xC000000C written in decimal, which makes them even harder to recognise. If a literal drifts in one spot, for example in the shutdown check after a failed read, the socket would no longer be torn down on a broken connection, and nothing would flag it.

I want to name them once and refer to them everywhere. The package com.galdatra.pub already holds the shared types these classes import, such as Convertor and Message. A definitions class there, CsDefine, fits well: it is shared rather than owned by the client package, and other code built on the same protocol can reuse the same names. Putting the constants inside ConnectionException itself would also work. But the codes describe protocol-level conditions, not just that exception, so I prefer the common place. I still need to check that CsDefine has CS_ERROR_PACKET, CS_ERROR_TIME_OUT, CS_ERROR_CONNECTION_BROKEN and CS_ERROR_INVALID_CONNECTION, with exactly the old values, and add any that are missing.

One edge case matters. ConnectionException.toString uses these values as switch case labels, so they must be compile-time constants: static final int fields set from constant expressions, not computed at class load. Otherwise that class will not compile. Because they are compile-time constants, they will be inlined at the call sites. So the values must never change unless everything that uses them is rebuilt. That is fine, since keeping them identical is the whole point.

The change touches every literal in DefaultConnection, and the CsDefine import has to go in. The same replacement has to happen in SolConnection, where the retry decrements only on a timeout and the guard throws the invalid-connection code, and in ConnectionException.toString. Any other literal use of these four numbers in the project should be converted too, so the named and unnamed forms do not sit side by side. That still needs a search across the project. Semantics stay the same throughout: the same exceptions carry the same integer codes, and the shutdown and retry conditions test the same values.

A test should pin the constants to their numeric values, so a later edit to CsDefine cannot quietly change the codes callers see. It should check that toString still gives the four expected messages for each constant. It should also check that a read ending with -1 from the stream produces the connection-broken code, so the matching socket shutdown still happens. Finally, it should check that SolConnection still retries on the timeout code.